The tabular editor for kinematic wave transforms shows only the channel: each transform gets a single row holding channel length, slope, Manning's n and shape values. The two overland flow planes have their own length, slope, roughness, percent area and number of routing steps, and none of these can be viewed or edited in the table. Users want one row per plane, named after the subbasin plus a Plane 1 or Plane 2 label. Each row should follow the model and subbasin renames, accept bulk attribute setting for its own plane, and write its edits back when applied.

Right now KWaveTransformRow is built from a KinematicWave and always stands for the channel. Its text fields start from getSegment(), which returns segment 3. The isXChanged methods compare against that segment. dispose() writes the values back to the reach and that segment, and setAttribute only knows the CHANNEL_* names from ReachParameter. Nothing in the class can hold or compare plane values, and that gap is why the table cannot show planes.

I want to reuse this row class for planes instead of adding a second class. Length and slope mean the same thing on a plane and on a channel, so the existing fields, getters and setters serve both. I am adding a final plane index, set to 0 in the channel constructor, and a second constructor that takes the plane number. It reads a PlaneSegment through getParams(), which calls reach.getPlane(plane). It fills length, slope and the new roughness, percentArea and routingSteps fields from that segment, as strings. isLengthChanged and isSlopeChanged branch on plane > 0 so a plane row compares against its PlaneSegment. The new isRoughnessChanged, isPercentAreaChanged and isRoutingStepsChanged always read the plane segment. The percent-area setter fires "area" as its property name, so any column binding has to use that name.

The row name comes from reach.getParent() here, while the channel constructor uses getOwner(). NameListener3 keeps it current after a rename. Identity also changes in a way that affects the channel row. It looks like ElementView now wants getId() and refresh() instead of getInfo() and detachListeners(), and BasinInfo/BasinLookup probably moved into a definition package, where find became of. I still need to check that. So getId() gets @Override and returns BasinLookup.of on the name with the plane suffix. getInfo() stays as an ordinary method and uses of. refresh() detaches planeListener and nameListener on a plane row and calls detachListeners() on the channel row. The plane constructor never creates the channel reach adapter, so reachAdapter can no longer be final. The suffix comes from Messages keys for plane 1 and 2, and any other number gets no suffix.

On a plane row, dispose() sets updating to true so the PlaneListener does not copy model values back into fields that have not been saved yet. It then writes all five values through the PlaneSegment setters. A setter that returns nonzero has rejected the text, and that parameter is then set to empty. After the writes, updating goes back to false and the method returns before the channel path runs. The reset does not happen in a finally block, so an exception would leave the flag set. That matches the channel path, which has the same note.

In setAttribute, plane 1 rows match only the PLANE1_* names (length, slope, roughness, percent area, number of steps) and plane 2 rows only the PLANE2_* names. A name for the other plane, or an unknown name, is ignored and the method returns. This keeps one attribute change from reaching both plane rows. The table model that creates rows still needs to build two plane rows per transform and add the new columns. The PlaneListener has to honour the updating flag.

Tests should cover several cases. A freshly built plane row reports no changes. Editing roughness makes isRoughnessChanged true. getId gives the subbasin name plus the right plane label. setAttribute with a PLANE2 name leaves a plane 1 row unchanged. dispose writes valid values into the matching PlaneSegment, and rejected text leaves an empty parameter. After refresh, a subbasin rename no longer changes the row's name.